In CorrectionXMLHandler, the private helper that the X-Params closing branch calls is named as if it were a boolean query. In fact it creates or reuses the correction item and marks it as manual. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behavior.

When the X-Params element closes, the handler calls a private helper named isCorrection(). It then copies mCorrectionString, mIncorrectString and mOriginalRequestString onto mCorrectionItem. Despite its name, the helper returns nothing and answers no question. It allocates an ItemCorrectionData if mCorrectionItem is null, and its doc comment says it also marks the item as manual. A reader who sees "isCorrection()" called as a bare statement could easily take it for a no-op check and drop it. That would leave mCorrectionItem null right before the setters run.

I'm renaming it to obtainManualCorrectionItem so the name covers both the get-or-create step and the manual marking. I considered making it return the item, but that would widen the change. The method is private, so the call in the X-Params branch is the only caller to update in this file, though I should still check for subclasses or reflection. Existing parsing tests should pass unchanged. It is worth having one that confirms a fresh X-Params creates a manual item with the fields seen so far.